This server screen makes its three network calls (the fixed config JSON request, `fetchJson`, and the proxied detail request) through an in-house client wrapper and a static helper pair, `a_2.o` and `a_2.p`, whose purpose is unclear from the names. The code is hard to read and does not match the other screens, which are moving to the HTTP library's own client and request types. The screen should build and send its requests directly with that library. Same URLs, callbacks, proxy, authenticator and interceptor, and no change in behaviour.

Today each request builds a wrapper `HttpClient`, either bare or from a `HttpClientBuilder` returned by `w_2.p(...)`. It then hands a request made by `a_2.o(url)` to `a_2.p(request, client)` and calls `enqueue`. The reload path fetches the fixed config JSON with `ResponseCallback(this, 4)`. `fetchJson` uses `JsonCallback(this, 0)`. The proxied path uses `DetailCallback(this, url, 1)`, and its builder gets a `ResponseCallback(this, 0)` proxy authenticator and a `HeaderInterceptor(0)`. The helper calls hide what actually happens, and the wrapper types keep this screen out of step with the rest of the app.

I want each call to read plainly: create an `OkHttpClient`, or call `build()` on the configured builder, then `client.newCall(new Request.Builder().url(...).build()).enqueue(...)`. I am not adding a shared helper, because that would rebuild the indirection I am trying to remove. Each call still gets a fresh client, and I keep that. The URL, the callbacks and their integer arguments, the authenticator and the interceptor all stay as they are. I also drop the `a_2` import and the wrapper imports.

Several things still need a look. Since `Request.Builder` is now used, `okhttp3.Request` must be importable in this file. `w_2.p` must now return an `OkHttpClient.Builder`. The `builder.interceptors.add(...)` access has to compile against the builder that comes back. `ResponseCallback` must implement the library's callback and authenticator interfaces, and `JsonCallback` and `DetailCallback` must implement its callback interface. The other screens need the same migration, and they are moving alongside this one.

Some edge cases carry over unchanged. `Integer.parseInt(proxyPortNumber)` still throws `NumberFormatException` for a null or non-numeric port. `InetSocketAddress` still rejects ports outside 0 to 65535, so `applyConfig` must have stored a valid port first. A malformed `endpointUrl` or detail URL probably now fails when the request is built, not later, so that needs checking. A test should pin down three things: each of the three requests targets the expected URL and reaches the expected callback; the proxied request goes through the HTTP proxy, the authenticator and the header interceptor; and `loadedItems` is still cleared before a reload.